In the delivery bypass flow, two things go wrong. First, when a saved delivery line tied to a sales order (base type 27) is edited, reversing the old line always takes the line total off the order's PaidToDate, even for bonus items. It also subtracts from the customer's OrdersBal when it should add the amount back. Second, when a SQL error triggers a rollback, the save and update methods still report success. Balances need to stay correct, and callers need to know when a save has failed.

In the update path, when a line's quantity or warehouse changes and its base type was 27, the code reverses the line's effect on the sales order. It runs `PaidToDate=PaidToDate-(LineTotalBef*1.1)` on `order` and `OrdersBal=OrdersBal-(...)` on `customer`, then reopens the `orderdetail1` line and the order header. The customer part has the wrong sign. PaidToDate goes down because that line's amount no longer counts as delivered, so the customer's open order balance must go back up by the same amount. Bonus lines (`IsItemBnsBef` equal to "Y") probably never added to these totals in the first place, so reversing them corrupts both balances. I plan to wrap only the two money updates in an `IsItemBnsBef.equalsIgnoreCase("N")` check and flip the customer update to `+`. The reopening of OpenQty, Linestatus and docstatus stays unconditional, since bonus quantities still need to go back to the order. I assume `IsItemBnsBef` is read from the old row and is never null. If it could be null, the check should be written the other way round.

Separately, both catch blocks call `db.RollBackTransaction()` and then fall through to `status = true`, so a rolled-back save reports success. I'll return false right after the stack trace in each. Callers that ignore the result still need a look. Tests should cover four cases: editing a normal base-27 line raises OrdersBal and lowers PaidToDate by the total times 1.1; editing a bonus line leaves both unchanged but still reopens the order line; an induced SQLException returns false; and a successful save returns true.